The toasts that the asset-account save task shows when saving or adding an account succeeds or fails go through a helper with an unclear name and a bare numeric argument. Sibling screens are moving to one plain, readable long-toast call. I want this task to do the same, so it is clear what each message does and toast handling stays consistent. The user-visible behaviour must not change.

In AssetsAccountSaveRunnable there are four outcomes. An update that changes rows (n > 0) shows the "saved" string, and an update that changes none shows the save-failed string. An insert that returns a row id above 0 shows the "added" string, and otherwise the add-failed string. Each of these calls androidx.documentfile.provider.a_2.x with the string resource and a trailing 1. That 1 probably means long duration. Other page classes use a different unclear helper, org.apache.xmlbeans.impl.schema.a_2.e, with the same argument shape. Toasts are hard to follow because the same action hides behind mismatched names.

I'll call the utility library's ToastUtils.showLong with the resource id directly and import it. This drops the magic 1 and matches the other pages, which are getting the same treatment. It is better than wrapping the old helper in something new. The conditions, the early returns, and the runnables posted on BaseFragment.n after success all stay as they are. This runs as a Runnable, possibly off the main thread, so I still need to check that showLong is fine to call from a background thread. A test should cover all four branches. Each one should show the right string as a long toast, and the follow-up runnable should be posted only on success.